The record-reading loop in ReactionJob casts values that already have the right static type. The reader's cache, headers, variables and field reader are cast to their declared types, and the variables' map is cast to Map. These casts add noise, trigger redundant-cast warnings, and hide where a cast is really needed. I want them gone with no change in behaviour. This cleanup is part of a wider pass.

In the batch lookup, the code takes reader.b as O2.g_2 and reader.e as N2.a_2, each through an explicit cast. Further down, reader.c is cast to B1.h, readerVariables.e to Map, and reader.d to N2.c_2 before its a method is called. These fields are probably already declared with exactly those types, so each cast is an identity conversion. An identity conversion compiles to nothing and cannot fail, which is why it is safe to drop. If a field were declared as Object, dropping its cast would not compile, so I need to check each declaration before removing anything. The casts that really narrow a type stay: batchCache.d to N2.e_2, pending to O2.b_2, iterator elements to G2.l_2, record to Map, and typenameValue to String.

The same cleanup runs in other files. ComposeLambda loses an import that appears twice, a Boolean cast on refreshing.getValue(), and I0_2 casts on the g field. ComposeSlot loses List casts on event.a. I am not restructuring this code or changing its control flow, because the only goal is to remove redundant casts. Since runtime behaviour does not change, a clean compile plus the existing tests that read cached records by key and build field paths should cover it. No new test needs to pin anything down.